The Robolectric test suite repeats the same steps in several test classes: opening a list screen from a button, checking its title, waiting for its rows, and finding the main screen's current page. Each class keeps its own copy. Gather these steps in one shared place so every test uses the same checks and the copies cannot drift apart.

TwoThreeTabTest has a private static openList helper. It clicks a button, takes the next activity, checks that tv_title matches, waits until data_rec holds the expected count of rows, and can also check that a first row text is listed. Other tests repeat these steps by hand. OneTabFetchTest's openFirst does the same sequence inline. HomeArticlesTest checks the "热门文章" title through the include6 texts, not tv_title. AppStart copies the current-page lookup that tab() already does. The helper should live in AppTestBase, so TwoThreeTabTest's private copy goes away, and its existing calls should resolve to the inherited one without further edits.

Moving openList into the base class means AppTestBase needs the assertEquals and assertTrue imports. I will also pull the current-page lookup out of tab() into its own page(main) helper, so AppStart can call it. While I'm there, the remaining hand-written TextView getText casts in HomeArticlesTest and NotesTest become text(...) calls, which leaves their TextView imports unused. HomeArticlesTest moving to tv_title is a small change in what it asserts, and it still needs a look to confirm that screen sets that id. The tests in TwoThreeTabTest should keep passing with no change in behaviour.